The model class for a group of ad info entries in com.qq.e.o.d.m is named `aics`. That name says nothing about what the class holds. It also reads like a variable, and it clashes with the many parameters and fields already called `aics`, as in `addAll(aics aics)`. Rename the class to something descriptive across the SDK. That covers the base ad class, each ad type's `handleAdInfo`, and the config lists that init fills from the server. Behaviour must stay exactly the same. This matters because readers and subclass authors keep confusing the type with its instances.

BaseAD uses the type `aics` in several places. `addAll` and `addAll2` accept it, the abstract `handleAdInfo(aics, String)` declares it, and the position lookup iterates `List<aics>`, choosing among `HXAdConfig.gadsList`, `nadsList` and `aicsList`. `gameListVisible` is checked before `IS_NOVEL` in that choice. In `addAll(aics aics)` the parameter shadows its own type, and the local `aicsList` and the loop variable `gaics` repeat the same abbreviation. Because of this it is hard to tell where the type ends and the values begin. I'm renaming the type to `AdInfoCollection`, which matches the existing `AdInfo` beside it in the same package. I'm keeping parameter and field names such as `aics`, `response` and `HXAdConfig.aicsList` as they are, so the change is purely a type rename and the surrounding logic stays untouched.

The rename spreads beyond BaseAD. `handleAdInfo` is abstract, so every subclass override must change its signature together with it: RewardVideoAD, NativeAD, BannerAD and probably other ad types. Otherwise they no longer override anything and fail to compile. HXAdConfig's three static lists and HXSdk's init response type (`List<AdInfoCollection>` for `aics`, `nads`, `gads`) must use the new name too. JSON parsing keys on field names rather than class names, so the server payload is probably unaffected. I still need to check whether any serializer or keep rule refers to the class by name. NativeAD also imports a class named `ai`, which I'm moving to `AdInfo` at the same time.

Nothing changes at runtime, so the tests are about parity. `addAll` on an empty `getAcls()` should still return without replacing the queue. `addAll2` should still queue one JSON group per inner list, in response order. The position lookup should still skip entries whose `getApt()` differs, and for type 4 also those whose `getIat()` differs. A full compile of every subclass confirms that nothing still names the old type.